On the Wuhan duty dashboard, the daily weather message arrives from the server but never shows up. The message text view stays empty even after the message has loaded. Separately, the forecast pictures in the image pager get a page layout of the wrong kind when they load, so the pager may not place them properly. Users should see the daily message once it arrives, and the three Wuhan forecast pictures should show as pager pages, centred horizontally at their scaled size.

Right now the fragment's `handler` receives the daily message and assigns `msg.obj as String` to `marqueeStr`. Nothing else happens, so `tv_weather_message1` is never filled. The property's doc comment says `setMarqueeStr` is fed from the handler. In practice the handler only stores the string and never puts it on screen. The simplest fix is to set `tv_weather_message1.text` inside `handleMessage`, right after the assignment. I'll keep `marqueeStr` as the stored value in case other code still reads it, which I should check. I'll also update the doc comment so it says the handler both fills the string and shows it. `handleMessage` should run on the main thread, since `Handler()` binds to the thread that creates it, and the fragment is probably created on the main thread. The view access should therefore be fine, provided the view exists when the message lands.

In the two Glide callbacks that scale forecast bitmaps, the code builds `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` with `CENTER_HORIZONTAL` and assigns it to the image view. These image views are pages of a `ViewPager`, so the parent expects `ViewPager.LayoutParams`. The LinearLayout kind is the wrong class for that parent. I'll switch both places to `ViewPager.LayoutParams()` and keep setting `gravity` to `CENTER_HORIZONTAL`. The existing comment says these params replace the MATCH_PARENT ones set at creation. I should check that the default width and height of `ViewPager.LayoutParams` still let the page centre at its scaled size as intended. Both callbacks need the same edit, and I'll add a short comment explaining why the pager's params are used.

A test should log in as a Wuhan account and open the dashboard. It should wait until `vp3` has an adapter with count 3, and until `tv_weather_message1` has non-empty text. The message check pins down the first behaviour, but the adapter count does not check the pages' layout params.